The navigator interface that screens depend on no longer lines up with the router class that implements it. Its signatures use unclear types (o0_2, d_2, a_2, DataItem) instead of the real navigation controller, activity and activity-result types. Several parameter types and nullabilities differ from what the router accepts, and some method names don't match the router's methods. As a result the router cannot cleanly implement the contract, and callers coded against the interface get types that don't fit. The interface should describe exactly what the router offers, so code can rely on the abstraction instead of the concrete router.

Today AppNavigator exposes getNavController() returning o0_2 and getContext() returning d_2. Every launcher-taking method is typed ManagedActivityResultLauncher<Intent, a_2>. I can't tell what those types are meant to be. The router class uses navController and context directly in its bodies and launches ManagedActivityResultLauncher<Intent, ActivityResult> instances. The NavigationEvent file is moving to androidx.activity.result.ActivityResult as well. So the real types are NavHostController, AppCompatActivity and the androidx ActivityResult, and the interface should use those. I'll also replace the two getter functions with a nullable val navController and a val context. A getNavController() function would collide on the JVM with the getter of a navController property in the implementation, and declaring them as properties lets the router satisfy them with plain vals.

The next step is aligning parameter types with what the router takes. navigateToDealFilters takes MailDetailInitArgs, not ActivityType. navigateToPersonPicker takes EmailTemplatesArgs, not ContactArgs. navigateToCommentsForResult takes LeadLinkArgs, matching the router's override, not CommentsViewModel. navigateToPickerList takes a List<Suggestion>. The call-summary entry point takes RelatedPdActivityListArgs, because NavigationEvent.NavigateToCallScreen is switching to that same type, and CallSummaryArgs goes away from both files. The now-unused imports (ActivityType, ContactArgs, CommentsViewModel, CallSummaryArgs, DataItem, m2.o0_2) go too.

For names, I'm picking a direction per method rather than forcing one side to win. Where the router already carries a name the interface lacks, the interface adopts it: navigateForResultA, navigateForResultC, navigateForResultE and setActivityResult. Where the interface already has the clearer name, the router renames to match: navigateToPersonEditForResult, navigateToCommentsForResult and navigateToOrganizationEditForResult instead of navigateForResultB/D/F, plus the other router renames. Renaming everything on one side would mean more churn at call sites. The letter-suffixed names aren't descriptive, but changing their meaning now is a separate concern.

Nullability needs care because it changes the contract for callers. navigateToComposeMail now accepts nullable to and bcc but requires a non-null mailEntityIds. pickCurrency accepts a null dealCurrency. navigateToNewDealWithAnalytics now requires non-null initArgs. Callers that passed null for mailEntityIds or initArgs will stop compiling and need a look. I'm keeping the documented rules as they are: results are matched by key string, and setLongResult still accepts a null Long. One more thing to check: NavigateToCallScreen types its launcher as ManagedActivityResultLauncher<Intent?, ActivityResult>? while navigateForResultE takes a non-null launcher over non-null Intent. Whatever bridges the two probably has to handle the missing-launcher case that the event's doc mentions.

Beyond the router, every caller of the old names has to be updated: getNavController, getContext, navigateToActivityDetailsForResult, navigateToLeadEditForResult, setNavResult and navigateToCallSummaryForResult. Any fakes or other implementations of AppNavigator used in tests also have to be updated, and I still need to look for those. The CallEmailArgs data class now has its own file under router.args, and the existing import should keep resolving to it.

For tests, the most valuable check is that a test double implementing AppNavigator compiles with the new signatures, which pins the contract to the real types. Beyond that, a launcher-based method should be exercised with an ActivityResult launcher. A result set through setActivityResult should be readable under the identical key. setLongResult should round-trip a null value. navigateToComposeMail should work with null to and bcc.